The import block at the top of this test file is out of order: the `androidx.core.view.children` and `androidx.media3.ui.PlayerView` imports sit above the Compose test imports instead of in alphabetical position. Reorder them so the block is sorted, keeping style checks and reviews clean.

Right now the imports for `androidx.core.view.children` and `androidx.media3.ui.PlayerView` come straight after `android.view.ViewGroup` and before the `androidx.compose.ui.test` group. That breaks lexicographic order: `androidx.compose` sorts before `androidx.core`, and `androidx.lifecycle` sorts before `androidx.media3`. A linter or the IDE's optimize-imports will probably flag this, or rewrite it later and leave a noisy, unrelated change in some other edit.

The fix is to move each import to its sorted slot. `children` goes after the `performScrollTo` import and before `androidx.lifecycle.Lifecycle`. `PlayerView` goes after `Lifecycle` and before `androidx.test.core.app.ActivityScenario`. Nothing is added or dropped, and both symbols are still imported, so the test code is unaffected and no other file needs to change. The Compose imports just above are not strictly sorted among themselves either, and I leave them as they are to keep this edit small. No new test is needed; the existing tests only need to compile and run as before.